The core model code carries clutter that makes it harder to read: an unused import, statements whose results are thrown away, and a block that builds a deduplicated ping list nobody uses. Naming is also inconsistent: the ping's node id is `n_id`, and the list converter's method is misspelled `converterDate`. I want this tidied and the names made clear (`nodeId`, `convertData`), with no change in behaviour.

Right now `CoreModel` imports `java.util.ArrayList` only for the dead dedupe block. It calls `dArray.length()` and discards the result, and in `onFailed` it evaluates `ErrorCode.TIMEOUT` as a bare statement. After collecting pings it fills `seenAddresses` and `filteredList`, but `getPingMap` receives `pingList`, so the filtered list is never read. I'm deleting the block rather than switching the call to `filteredList`, because that would change which addresses get pinged, and this is meant to be a pure cleanup. Whether duplicate addresses should be pinged is a separate question. With the block gone, the import goes too, along with the two no-op expressions.

Renaming `n_id` to `nodeId` on `Ping` touches its `toString`, `equals` and `hashCode`, and every named-argument call site: the one here and those in `UtilRulesTest`. The `toString` label can stay "nid". Renaming `converterDate` to `convertData` on `ListConvert` also means updating `NetworkItemDao_Impl` and the test. I should probably search for any other callers I haven't touched. The existing tests should keep passing unchanged in meaning: the convert/revert round trip, the empty string for null, and `startPing` reporting once all pings finish.